New key pairs are still generated at 1024 bits, and we want 2048-bit keys from now on. Files and key pairs made with the earlier 1024-bit keys must keep working.

Decryption also does not always give back exactly what was encrypted. Any file that ends in zero bytes loses them. A file whose first bytes happen to be "PK" gets special handling meant for ZIP archives, which can produce the wrong length.

Encrypting and then decrypting must return the original bytes exactly, for text and binary files alike, with both old and new key sizes.

SecurityService builds key pairs from KEYSIZE, which is 1024. The encrypt and decrypt paths both hardcode 128 as the length of one RSA output block, which is 1024 bits divided by 8. If I only raise KEYSIZE to 2048, the new keys produce 256-byte blocks. Decryption would then slice the stream at the wrong boundaries and break. The block length has to follow the key, not the constant.

I'll take the block length from the key itself: the modulus bit length from RSAKey, rounded up to whole bytes. The public key sets it when encrypting and the private key sets it when decrypting. That is better than a second constant of 256, because an existing 1024-bit key still gets 128 and its files still decrypt. The cast to RSAKey should hold, since the keys come from RSA key specs and the cipher is RSA/ECB/PKCS1Padding. The plaintext chunk of 100 bytes stays as it is, because it fits under the PKCS#1 limit for both key sizes.

The second problem is trim. The output buffer is sized at chunk count times block length, and trim then guesses the real length by dropping trailing zero bytes. That also drops zeros that belong to the data. To cover one case, it adds 3 bytes back whenever the data starts with 80, 75 ("PK"), which is a guess that can be wrong. The decrypt loop already tracks decryptedIndex, which probably advances by the number of bytes each chunk decrypts to; I'll confirm that before relying on it. Passing that count into trim gives the exact length with no scanning and no ZIP heuristic. trim keeps only its copy step.

The other client has its own SecurityService with the same hardcoded 128 and the same zero-stripping trim, so it gets the same treatment. Its decrypt catch block should also set decryptedBytes to null, so callers see a clear failure instead of a half-filled buffer. RSAClient should then show an error when the result is null, and should act only when the file chooser returns APPROVE_OPTION.

The tests should check that freshly loaded keys have a 2048-bit modulus. The round-trip text should start with "PK" and end with zero bytes, so both old trim behaviours would have broken it, and it should be longer than 100 bytes so it spans several blocks. Each test should also generate a 1024-bit pair and check that the same text round-trips with it. That pins down that older key files keep working.